The generated-style view binding classes, including the one for the receipt list item, depend on two helpers whose names are unclear: the class implements `u4.a_2`, and every view lookup goes through `kotlin.collections.q_2.y`. Readers cannot tell what these do. Code written against the standard AndroidX view binding contract cannot use these classes either. I want each binding class to be a normal AndroidX view binding that finds its child views through the library's standard lookup. Behaviour must stay the same: every required view is still resolved, and a missing view is still reported under the id that failed.

Today `ItemReceiptBinding` implements `a_2` and wraps a `ConstraintLayout` root. Its `bind` method walks the required views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `q_2.y(R.ViewIds.<name>, rootView)` and casts the result to the expected widget type. If the result is null it breaks out so the failure can be reported for that `id`. Only `mainLayout` skips the lookup, because it is just `rootView` cast to `ConstraintLayout`. The comment about setting each id before its lookup matters, since the error path reads whatever `id` holds at the break.

The problem is that both dependencies are opaque. Nothing about `q_2` or `a_2` says "find child view" or "view binding contract". Anything that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter or base activity, cannot accept these classes. The sibling bindings show the same pattern. One of them, the procurement storage dialog binding, already implements a `viewbinding.ViewBinding` type that is not the AndroidX one, so the whole set needs to converge on a single contract.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. Renaming or wrapping `q_2` locally would keep a private helper that every binding class would need to share. Writing a small local lookup would duplicate what the library already provides. Using the library keeps these classes identical in shape to what the AndroidX tooling produces, which is the point.

The argument order flips, from id-first to root-first. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so that risk is low. I will keep the explicit casts even though `findChildViewById` is generic. They are harmless, and they keep the per-line change minimal and uniform with the add-VIP and takeaway search bindings. The comment in the takeaway search binding about `ClassCastException` when a view of the wrong class sits under an id still holds.

One behavioural point still needs a look. The AndroidX lookup searches the root's children and does not match the root itself. I need to confirm `q_2.y` behaved the same, although `mainLayout` already takes the root directly, so the root's own id is not looked up. I also need to verify that `getRoot` still satisfies the AndroidX interface's signature.

Beyond this file, every other binding class needs the same import and call swap, and the module probably needs the AndroidX viewbinding artifact declared if it is not already present. Any callers typed against `a_2` or the non-AndroidX `ViewBinding` probably need updating too, which I will search for.

For tests, I would inflate `item_receipt`, call `bind`, and assert that each public field is non-null and is the expected widget type. A second test would inflate a layout missing one of the ids, for example `tv_zero`. It should check that `bind` throws and that the reported id is the missing one rather than the view checked just before it, which pins down the assign-before-lookup ordering.